The voltage seek listener shows the chosen core voltage as 750 mV plus the bar position, with the 750 typed into the listener. That number has to agree with the owning view's minimum voltage, and today nothing keeps the two in step. The listener should take the offset from its owner. The remainder variable's name is also misleading and should be clearer.

Right now VddSeekListener snaps the progress to 25 mV steps, with remainders up to 12 rounding down and 13 or more rounding up. It then writes 750+p_progress into the value text. The views that set up the bar compute progress as the voltage minus their own minVoltage, so the label is only right while the constant here happens to equal that field. In the views I can see, the constant differs per device: 700 in one and 750 in others. I'll change the label to use owner.minVoltage. That means the owner's minVoltage needs package access instead of private, which is the same as the sibling views do for VddSeekListener7/8. I still need to check the owner class for this listener. I'm also renaming l_progress to l_mod, since it holds the remainder and not a progress value.

A test should pin down the snapping at the boundaries. Progress 37 should become 25 and 38 should become 50, and exact multiples of 25 should be left alone. It should also check that the label shows owner.minVoltage plus the snapped progress. The comment saying the apply button sends the same offset needs a look against what the apply path actually uses.